Many test classes each carry the same teardown that clears the invocation context after every test. The clearing should happen once, shared by all program and metadata tests, so a new test class cannot forget it and leak a signed-in identity into later tests.

Right now ParamRegisterSetTest, and many classes like it, declare an @AfterEach signOut that only calls InvocationInfoProxy.reset(). Some also have an @BeforeEach signIn that calls InvocationInfoProxy.fromAuthority(PLATFORM). The context is probably bound to the running thread, so if a class leaves out the reset, the next test starts with someone else's authority. Copying the same few lines into every class invites exactly that mistake. My plan is to move the reset into the shared test bases, ProgramTest and MetadataTest, which every affected class extends. Then each class can drop its signOut method and the now-unused AfterEach import. I still need to confirm that those bases do the reset.

I am keeping the per-class sign-in. Classes sign in differently: some in @BeforeEach, and ShareCustomerKingdeeTest inside a helper. A shared sign-in would not fit all of them. A superclass @AfterEach runs after the subclass's own teardown. That order is fine here, because none of these classes should need the context once a test has finished, though I should check any remaining subclass teardown. A test should pin this down by setting an authority in one test and checking that the next test in the same class starts with an empty context.